On the job tab screen, opened with type "0", there is a matching list, a 浏览 (browsed) list and a 收藏 (saved) list. If the user moves to the later tabs and then comes back, the matching and browsed lists can show the same jobs more than once. Each list should hold each job only once, however the user moves between tabs. The browsed list should still show exactly its two entries. Duplicate rows look broken and make the counts wrong.

In JobTabAct, the ViewPager `vpJobTab` keeps only nearby pages alive. Moving to page 2, then 3, then back to 1 probably tears down and rebuilds the views of the first pages. When those pages come back, they load again. The new results are most likely appended to data the adapter still holds, instead of replacing it, so every reload adds the same jobs again. The fix belongs in the page fragments' load path, not in the pager. Limiting how many pages the pager keeps would only hide the problem. A fresh load from a rebuilt view should replace the list, while paging further down should still append.

The test needs to copy that path exactly. I favourite two jobs, open type "0", wait for both the match list and 浏览 to fill, then move to 收藏 and 3, and come back to 1. The reload is asynchronous, so I register a data observer on both adapters and wait until each has reported a change. Only then do I assert two things: the match list's ids are all distinct, and 浏览 has exactly 2 rows. Also, the `list` helper reads every fragment's arguments. Some fragments in the manager probably carry no arguments, so the helper has to skip those instead of crashing.